The system message list crashes when the server answers with an error status, because the callback reads the flag from a response body that is null. Such error responses should be treated like any other failed request, so the screen does not crash.

In SysMsgFragment, the onResponse callback takes response.body() and calls getFlag() on it right away. The comment there even notes that a null body is not guarded. Retrofit hands a non-2xx response to onResponse with a null body, so any HTTP error throws a NullPointerException instead of reaching the failure path. I could add a separate branch that shows a message. It is simpler to route a null body into the existing onFailure with a new HttpException(response) and return. That way error statuses get the same handling as network errors, and I only need to import retrofit2.HttpException.

The flag == 1 path and the server-message path stay as they are. I am applying the same guard to the other callbacks that read the body unchecked, such as login, password recovery, income and the welcome screen. A test should mock a 500 response and assert that onFailure's behaviour runs without a crash.